The view-binding `bind` methods use an unclearly named helper, `b0_2.g0`, which lives in the androidx.transition package, to find child views. That hides what the code does and ties binding to the transition library. Child-view lookups should go through the standard view-binding API, and binding should behave exactly as it does now.

Today `HomeMenuRowBinding.bind` calls `b0_2.g0(id, rootView)` to find the image view and then the text view. It stops at the first null, and builds the binding with variant 3 only when both views are present. The helper's name says nothing, it sits in `androidx.transition`, and it takes the id before the view. The ViewBinding library already provides `ViewBindings.findChildViewById(rootView, id)` for this lookup, so I'm switching to it and swapping the import. That is clearer than renaming the odd helper, and it keeps the transition package out of binding code. I'll also check that `findChildViewById` does the same lookup as `g0`, not just something similar.

The argument order flips, so I have to reverse the arguments at every call site. The casts, the null-check chain, the `id` tracking for the missing view and the LinearLayout root cast all stay as they are. The same helper shows up in `ItemEditBinding`, both poster dialogs and `CvContent`, and probably elsewhere too, so all of them move together. A test should bind a layout that has both views and confirm both fields are set. It should then bind a layout that is missing each view in turn and confirm the failure path runs and reports that view's `id`.